The device hardware model fetcher exposes its result through unclear types, `c0_2` and `d0_2`, which nobody can read or match against the rest of the data layer. That layer is moving to the standard RxJava `Single` and `SingleEmitter`. This service should expose the same reactive types so that callers and the interface line up and the code stays readable.

Right now `getDeviceHardwareInfoSingle` builds its result with `c0_2.create(::deviceHardwareInfoEmitter)`. The private emitter method takes a `d0_2<HardwareDeviceInfo>`. That method reads `Build.MODEL` and `Build.MANUFACTURER`, looks the name up in tables split by the model's first character, caches the result, and always finishes with a single onSuccess call. It never reports an error itself. The names `c0_2` and `d0_2` are unclear. The sibling services and the `DeviceHardwareModelFetcherAPIService` interface are being moved to `io.reactivex.Single`, so this implementation has to follow or it will no longer satisfy the interface.

I will only swap the imports and the signatures: `Single<HardwareDeviceInfo>`, `Single.create`, and `SingleEmitter<HardwareDeviceInfo>`. The method reference passed to `create` stays as it is. I am not wrapping the result in `Either` the way the server-backed fetcher does. This emitter never fails, so an error channel would only add noise. The body probably calls the emitter by an unclear method name, perhaps `c` as in the other fetcher. That call still needs a look to confirm it maps to `onSuccess` on `SingleEmitter`. A test should subscribe once and assert that exactly one `HardwareDeviceInfo` arrives with no error, and that a second subscription still succeeds once the cache is filled.